The shop account tests spend a separate test on one check: asking for a new OTP code must not show "The code is not correct." for the empty code. That test repeats the sign-in, the long wait for the resend option, and the resend itself, all of which the neighbouring resend test already does. I want that check kept but without paying for the whole flow twice, so the suite runs faster and is easier to maintain.

Right now askingForANewCodeDoesNotCallTheEmptyCodeWrong opens Sign in from the shop home and enters "+91 9876543212" and "secret12". It follows into OtpActivity, idles the main looper for 46 seconds, taps "Resend code" and waits for timerText to become visible. Only after all that does it idle two more seconds and assert that "The code is not correct." is not among the visible texts. The test just above it ends at that same point: the timer is visible after a resend, with checks that expectedOtp has 6 characters and that the first code is not simply repeated while resendText is showing. So the only new thing the separate test adds is its last two steps.

I will delete the separate method and put the two-second idle and the assertFalse at the end of the existing test. I will also add a short comment saying that asking for a code judges none. The earlier assertions run first, so extra idle time afterwards cannot affect them. The merged test must still show that after a resend no wrong-code message appears, even once the looper has run on. I am doing the same kind of folding for the decimal price check in the posting tests.